Code across the app returns Kotlin's Unit through an unclear alias, `W6.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what the value is and makes the code harder to read. Every place that returns or passes Unit should use the standard reference. Behaviour must not change.

In `LoadJalveNorContinuation`, Unit comes from `W6.A_2.a` in two places. One is in `k`, where the value is passed to `continuation.r(unit)` and then returned. The other is where `resultFlow` is set before the null check on `jalvenor`. The comment says that with no matching row, no state is touched and Unit is still returned. The name `W6.A_2.a` does not tell a reader it is Unit. The only hint is the declared type `kotlin.Unit`. I will reference `kotlin.Unit.INSTANCE` directly. The declared types already say Unit, so this should probably be the same object, but I want to confirm that `W6.A_2.a` really resolves to the Unit singleton before I rely on that.

The same alias is returned from many lambdas and callbacks, including `ScreenActions`, `StateLambda` and the composer-based `l7.f_2` and `l7.g` implementations. I am changing them all in one pass so no use of the alias remains. After that I need to check whether anything still refers to `W6.A_2`. A test should pin down that `k` still returns Unit. It should also check that the path where `jalvenor` is null returns Unit without touching any state.